In the option chain table, the scan that should start from the row in the middle of the visible area instead starts a full viewport's worth of rows below the first visible row. That is roughly the bottom edge. It should begin at the vertical middle of the viewport, so that the row it finds really is the centre one.

The method takes the index of the first visible cell and adds an offset. It then clamps the result to the last item and scans from there. Right now that offset is the viewport length divided by the fixed cell size, rounded. That is the count of rows that fit in the viewport, so the start row lands about one screen below the top, not in the middle. The name middleOffset and the purpose of the code both say the offset should be half a viewport. The fix is to divide by two as well, before rounding.

Rounding still applies. With 600 px and 24 px rows, 25 divided by 2 is 12.5, which rounds to 13. I'll update the example in the comment to match. The clamp to the last item is unchanged, so short lists still behave. A test should check that, with a known viewport length and cell size, the scan starts at the first index plus half the visible row count. One detail needs a look: if the fixed cell size can be zero or unset, the division gives a bad value, and that is true before and after this fix.